The background thread that samples charging data in the charging benchmark screen is held in a local variable named `td`, which says nothing about its job. Give it a name that makes its role as the periodic sampler obvious to readers. Behaviour must not change.

In the benchmark setup, after `lastpcttime` is set, an anonymous `Thread` subclass is created and stored in a local called `td`. It loops while `stopCount == 0` and the activity is not both destroyed and finishing, calling `updateEverything()`. Then it is started right away. The comment above it already calls it a background sampler, but the name `td` is opaque, so anyone reading the start call has to scroll back up to learn what it is. Renaming it to `sampler` matches the comment and makes the intent clear.

This is purely a rename of a local. The declaration and its single `start()` call are the only uses that need to change, and since it is local, nothing outside the method can refer to it. The loop condition, the sleep timing, and the `runOnUiThread` handling all stay as they are. No new test is needed. Existing behaviour should stay the same, and a build confirming that no stray `td` reference remains is enough.